Our tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Taps in tests should only succeed when a user could actually tap.

Today ImagePagerTest waits for R.id.imageView_container inside the pager, advances the clock by 1000 because the page takes one tap a second, and then calls performClick() on the container. CommentTest, SavedCardsTest, EditAdTest, RatingPromptTest and others do the same. performClick() only runs the listener. It ignores visibility, the enabled state and whether the view takes clicks at all. A null from findViewById also fails as a plain NullPointerException that says nothing about which control was missing.

I want one shared tap in the test Views helper, next to Views.await. It should refuse a view that is null, not shown, disabled or not clickable, give a clear message when it does, and then click. Checking for that in each test would copy the same guard into every file, so every performClick() call site moves to Views.tap, and files that lack the Views import get it. The waits and assertions around each tap stay as they are. One test should pin the behaviour down: tapping a disabled or gone view fails, and tapping a visible, enabled one still starts ImagePagerActivity here.